UiPage carries some clutter that makes it harder to read. A redundant local copy of the state bundle sits in saveStateTo. Listener variables are declared and then assigned on a separate line in the dialog-building code. A loop reads each click view into a variable that is never used. I want these tidied up without changing any behaviour, so that later work on this class is easier to review.

In saveStateTo, the method copies `state` into `state2` only to pass it to `result.putBundle` under the UiActivity class name. The alias adds nothing, so I'll pass `state` directly and leave the null checks and the key alone. In the dialog code, each `PositiveClickListener` and `NegativeClickListener` is declared, assigned on the next line, and then handed to the builder. I can construct each one inline in `setPositiveButton` and `setNegativeButton`. The `posAction > 0` and `negAction > 0` guards and the okay/cancel string resources stay as they are.

The loop over `clickViews` casts each element to `View` into `view0` and then does nothing with it. I'll drop that statement and leave the loop body empty. I'm not deleting the loop itself, because `index` and `count` are declared outside it, and the surrounding code there still needs a look before I touch more. Keeping this change strictly non-behavioural keeps the review simple. One detail: the removed cast could in principle throw on a non-View element, but that's the only side effect I'm giving up. Tests should confirm that the state bundle is still saved under `UiActivity.class.getName()`, and that dialogs show a button only for an action above zero, with that action passed to onCommand.